When a post image is compressed before upload, the copy is written to the compress directory supplied by AppConfig. That directory should no longer be used for this. Compressed upload images should go to the app's temporary path instead, which is managed together with the other temporary files.

In AppCommonUtil there are two nearly identical branches that decode a picked image to a Bitmap. Each branch calls BitmapUtil.compressBitmap with the file name, a target directory and a size limit. The limit is bitmapSize, or 200 when bitmapSize is 0. The target directory currently comes from AppConfig.getCompressDir(). I want both branches to take the directory from AppConstants.getTempPath(). That keeps the compressed output together with the other temporary files, so it is probably covered by the existing temp cleanup rather than sitting in a separate folder.

This is a change of directory only. The size fallback stays as it is, and so do the check that compressPath is non-empty and the check against PostCardManager's upload list. Both call sites have to be changed, or the two upload paths will write to different places. I still need to check whether getTempPath() returns a path that compressBitmap can join directly with the file name, and whether that directory is created before anything is written to it. I should also look for any remaining callers of getCompressDir. A test should confirm that a compressed image ends up under the temp path and is added to the upload list only once.